Several local names in the archive news screen are hard to read. The Volley error callback's parameter is called `u`. The span-size lookup object is called `layoutManager` even though it isn't a layout manager. The raw JSON string in the background task is the misspelled `newsSting`. A reader has to stop and work out what each one holds. Rename them to say what they are, and keep behaviour exactly the same. Other screens are getting the same naming cleanup.

In ArchiveNewsActivity, the error listener passes its VolleyError `u` straight to `showError(u.toString())`. The grid setup builds a `GridLayoutManager.SpanSizeLookup` and stores it in a variable named `layoutManager`, right next to the real `gridLayoutManager`. That invites someone to read `gridLayoutManager.setSpanSizeLookup(layoutManager)` as passing one layout manager to another. In the background task's `doInBackground`, `strings[0]` goes into `newsSting` and is then parsed into a JSONObject, from which the "CALTARIO_NEWS" array is read. I plan to rename these to `error`, `spanSizeLookup` and `response`. Each name then matches the type or role of what it holds, and the typo goes away.

All three are locals or parameters, so every use sits inside its own method or anonymous class. That makes this a purely local edit, and no callers elsewhere need updating. I check that the new names don't clash with anything in scope. `response` inside `doInBackground` could shadow a field or an outer Volley variable. `error` inside the anonymous listener could collide the same way. If either shadows something, it would still compile but read confusingly, so it is worth a quick look. Nothing changes at runtime, so I don't need a new test. The existing build and any current UI or parsing tests passing unchanged is enough. The renames in HomeActivity, HomeFragment and NewsDetailsActivity follow the same idea and are equally local.